On the meme page, a user types "高达" into the search box and runs the search, which narrows the list to one matching meme. After opening a meme's detail screen and coming back, the full list shows again while the search text is still in the box. The filtered results should stay on screen when the user returns.

In KnowFragment, onResume calls loadMockData every time the page resumes. That rebuilds the list and its collected flags from storage, which is needed so collect changes made elsewhere show up. It also discards any search filter, while et_search still holds the query. I keep the reload and then re-apply the filter afterwards: if the search field is not empty, I call searchGeng with its text. I choose this over skipping the reload, because the reload is what keeps the collected flags fresh. An empty field means the plain reloaded list is correct as it is.

The test in MemeTest switches to page 2, enters "高达", fires IME_ACTION_SEARCH, and waits until one meme shows. It then runs the activity through pause, stop, restart, start and resume, and lets things settle for a few idle cycles. It checks that the count is still 1 and that the first row's title is "前方高能".